The APK download manager talks to the file-download library through short, unreadable type and method names instead of the library's public API. Nobody can tell which call sets the timeouts, which creates a task, or which listener callback means progress, completion or error. That makes the download and install flow hard to review, and we cannot build against the normal published library. The manager should be written against the library's documented public API, with every setup step, task call and listener callback under its real name. Behaviour must stay the same.

Right now ApkDownloadManager configures and drives the downloader through names like q, a_2, i and c_2.a_2, with methods such as q.i(app), builder.c(...), task.v(...), task.M(...), and listener overrides named k, g, a, b, h, d, i, f and c. Working out what each one does means matching its signature against the library's listener contract. Three callbacks with the same (task, int, int) shape are especially easy to confuse. The logic around them makes sense: 15-second connect and read timeouts, a connection count fixed at 3, a retry when the error message is "timeout", and file paths built from the task's directory plus its file name. Only the vocabulary is opaque.

I'm going to rewrite the file against com.liulishuo.filedownloader. Setup becomes FileDownloader.setupOnApplicationOnCreate(app), which returns an InitCustomMaker. It gets a FileDownloadUrlConnection.Creator built from a Configuration with connectTimeout and readTimeout, plus a FileDownloadHelper.ConnectionCountAdapter whose determineConnectionCount returns 3, and then commit(). Task creation becomes FileDownloader.getImpl().create(url) with setPath(downloadDir, true) and setListener. The z() and L() accessors become getPath() and getFilename(). cancelAll calls pauseAll(). I'm also renaming the two-letter names and keeping every value the same, rather than adding a thin wrapper layer over the unclear names. A wrapper would leave the unclear calls in the build and add indirection without any benefit.

The risky part is the listener mapping. I'm matching the one-argument callbacks k, a and b to warn, blockComplete and completed. The three-int ones g, h and f become pending, progress and paused. d maps to error, the one taking Throwable plus byte counts to retry, and the etag variant to connected. I'll check each body still fires the same StatusCallback method. progress reports onStart with a percentage, paused reports onMessage, both completion callbacks report onFile, and error keeps its retry-on-timeout path. A wrong pairing would still compile, because pending, progress and paused share a signature, so this needs to be checked by eye.

blockComplete and completed both build the file path and call onFile, so callers see that event twice. GameActivity already handles this: it returns early unless downloading is set, so the APK is installed only once. I'm keeping that double notification as it is rather than changing the manager's contract under its callers. cancelAll pausing rather than removing tasks also stays as it is. The paused callback still goes to onMessage, so the UI can switch to its "continue" text.

DownloadHelper uses the same downloader through the same names, so it needs the same changes: create, setPath, setListener, the renamed callbacks, and getPath/getFilename. ApiRequest has the same problem with its reactive pipeline and should move to rx.Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturn. The build also has to depend on the published library artifacts. Other uses of these short names elsewhere in the project probably need the same treatment and are worth a search.

For tests, the build compiling against the real library catches most wrong method names, but not swapped callbacks with the same signature. A test should run a download through ApkDownloadManager with a recording StatusCallback. It should check that progress arrives as onStart percentages, that completion gives onFile with the path built from getPath and getFilename, that an error with message "timeout" starts another download of the same URL, and that cancelAll leads to onMessage. It should also check that the initialised downloader uses the 15-second timeouts and three connections.